The cash flow report presenter is hard to read and maintain. Its live values are declared with a type named just `t`, the PDF link is published through a method called `l`, and the email is cleaned up by calling `i.v.c_2.H`. Nobody can tell what these do without tracing them. Other screens in the app have the same problem.

Please make the presenter use the standard, recognisable AndroidX LiveData and Kotlin string APIs. Its behaviour must stay exactly the same: the report URL and name, the error message, the email field, the trimming of the email, and validation.

Right now the presenter keeps four observable strings: `reportUrl`, `reportName`, `errorMessage` and `email`. Each is declared as `t<String>` and built with `new t<>()`, and the public getters return that same `t` type. It is unclear what `t` is from its name. Its use points to a mutable LiveData: observers are registered against it, and `email.getValue()` is read from it. When the download request comes back with error code 0 and a non-empty result string, the presenter calls `getReportUrl().l(url)` and then clears loading. In two places the entered email goes through `i.v.c_2.H(...).toString()`. The nearby comments call the result the "trimmed" email, so I read `H` as a trim.

The problem is purely one of naming. The behaviour is fine. So the fix is to name the real types and methods. `t` becomes `MutableLiveData`, and the getters return `MutableLiveData<String>` as well, so callers keep the ability to set values. For `l`, I have to choose between `setValue` and `postValue`. The call happens inside a remote request callback, which may not run on the main thread. The failure path in the warning data source uses `postValue` in the same kind of callback, and the text watcher in the landing activity uses `setValue` on the UI thread. So `postValue` is the right choice here. Using `setValue` could throw if the callback runs off the main thread.

For the trim, I could switch to Java's `String.trim()`. That method only strips characters up to the space character, while Kotlin's trim strips anything Kotlin treats as whitespace. That difference could change which inputs count as blank. Calling `kotlin.text.StringsKt.trim` keeps the cleanup close to what the comments describe. It returns a CharSequence, so the `.toString()` stays.

The edge cases I want to keep intact:
- An email that is null skips the trim and ends up as null, both in the `hasEmail` check and in `request.setEmail`.
- An email that is only whitespace becomes empty after trimming. It counts as absent, validation against `Patterns.EMAIL_ADDRESS` is skipped, and the request is still sent with month set to 1.
- The report URL is only posted when the result is non-empty. Otherwise the code falls through to whatever error path follows.

Changing the getters' return types means every caller has to compile against `MutableLiveData`. That includes the cash flow view and any data binding that reads these getters, and they still need a look. Since `MutableLiveData` extends `LiveData`, observing them should work unchanged. The other screens with the same unclear names get the same renaming, so the codebase reads consistently.

Tests should pin down four things:
- A successful response with a non-empty URL posts that URL to `getReportUrl()` and sets loading to false.
- An empty URL does not post anything.
- An email with surrounding spaces is sent trimmed.
- A blank or null email skips validation but still sends the request, with a null email when none was entered.